If the screen rotates while the share-duration dialog is open, the app breaks. Either the system cannot re-create the dialog, or accepting it afterwards fails. The dialog should survive a rotation with its tint colour intact, and accepting it should still start location tracking.

ShareDialogFragment only has a constructor that takes a tint colour and an OnMinutesSetListener. On a configuration change the framework re-instantiates fragments through a no-argument constructor, so re-creation cannot work. Even after I add that constructor, the restored instance has no listener and its tintColor is zero. The accept handler calls listener.onConfirmed directly, so it would throw with a null listener. I'm adding an empty public constructor, saving tintColor in onSaveInstanceState, and reading it back in onCreate. I'm also guarding both onConfirmed calls with a null check, so a restored dialog still starts the tracking service.

Putting the listener into the bundle isn't possible. Reattaching it from the host fragment would be neater, but that is a bigger change and needs a look at how ProfileFragment builds the dialog. For now a restored dialog just starts tracking. My new test in ProfileFragmentTest taps sw_share and recreates the activity. It waits for a different, showing dialog, clicks btn_accept, and asserts that TrackingService is the next started service.